The skip-button click handler, PlayerStateLambda, is typed against the opaque interfaces In.a_2 and In.l_2. That makes its role as a no-argument callback that forwards an event hard to read. It should use the standard Kotlin function types, like the other lambda classes that are moving to them, so callers and readers see plain, recognizable callback types.

PlayerStateLambda holds an onEvent callback and a SkipButton. On each click it sends OnClick with the skip button's intent through onEvent. It implements In.a_2 and stores onEvent as In.l_2. These names say nothing about their shape. They are probably aliases for the zero-argument and one-argument function interfaces, given how they are invoked. Related classes like SeriesClickLambda and PlayerOverlayLambda are being moved to kotlin.jvm.functions.Function0 and Function1, so this class should follow the same pattern.

I'll swap the implemented interface to Function0 and the field and constructor parameter to Function1, importing both. The invoke body needs no change beyond the type. Whoever constructs PlayerStateLambda must pass a Function1 and treat it as a Function0. Those call sites still need a look, since they probably hold In.l_2 today.

A test should check that invoking the lambda sends exactly one OnClick carrying skipButton's intent through onEvent and returns Unit.